Several everyday paths in the shop app are missing or awkward. There is no way to lock the app behind the account PIN. Hitting a free-plan limit only shows a plain message with no route to the plans. Free accounts cannot see how much of each allowance they have used. Home cards cannot be tapped. The products, stock and customers lists have no "new" button. History and customers cannot be searched or filtered by dues. Shop details cannot be edited after setup. Resuming a held bill stacks a second billing screen. WhatsApp reminders still appear on bills that are no longer active.

Today the root composable gives every screen above the first a TopBar and an onBack that leaves through LoginClickHandler 10. For a lock this is wrong. I plan to add a "Lock app" row on More that runs BillingAction 3. While the top screen is LockScreen and isLocked is true, back has to do nothing, so I'll give onBack an empty tap. I'll also drop the TopBar in that state and show the title as plain AppText, so there is no arrow to tap. The lock body gets a PIN field and Unlock. The account's phone and the typed PIN go to ApiClient.login off the main thread, the same check as Log in. A failure goes into customerSearch, which is one of the message channels, using the server's text or "Wrong PIN" as a fallback. On success isLocked becomes false and the screen pops. Either way the field is cleared.

The message loop already puts searchText, customerSearch and barcodeInput into one "Message" dialog. A limit message starts with "Free plan limit reached: ". It needs a title, the remaining text as the body, and a See plans button that clears the message and runs LoginClickHandler 7 to open Plans. I'll give the replace group three keys (none, plain, limit) so that the two dialogs never share remembered state. The OK action moves above the branch because both dialogs use it. On the account screen, an account whose subscription is not active gets a tappable card. It lists each DocumentType with its used count from the database and its allowance from the account. The labels are taken by ordinal, so the card depends on there being three types in the order bills, items, customers.

Next come the list screens. Home's three dashboard cards become cards with actions. The chart card gets BillingAction 7 for Reports, the held-bills card gets DatabaseTaskRunner 19, and best sellers gets none. Each is keyed by its index. Products and Stock get a "New item" button, and Customers gets "New customer". History gets a search bar on remembered text that feeds getBills; the default mask probably changes because that argument is now supplied. Customers gets a search bar and an All / With dues control, and the index goes into searchCustomers as the only-dues flag.

Resume in Held bills with a full cart calls BackgroundTask 11 directly. Per its description, that task puts Scan and bill on top, so coming from a stack that already starts at Scan and bill leaves two of them. I'll send both paths through a shared ResumeHeldBill.resume. It pops the extra screen when the one underneath is the root, so the fix lives in one place and not in the dialog.

Settings gets a "Shop details" row that pushes ShopScreen. The shop form's Save always resets the stack to Sales, which is right for first setup but wrong when the form is reached from Settings. So it will pop when the stack is deeper than one screen and reset otherwise. Separately, the reminder button should also require bill.isActive(), so a bill that is no longer active stops offering "Remind on WhatsApp".

The tests need to pin down several things. Back on the lock screen stays put. A wrong PIN keeps isLocked true and shows the server's text. The right PIN returns to More. Saving an item over the limit shows "Free plan limit reached" as a title, with the rest as the body, and See plans lands on the paywall. The account card reads "Bills today: 0 / 30". Resume leaves exactly one SalesScreen on the stack. An advance-only customer is hidden under With dues, and the search matches by mobile. Shop details saved from Settings come back to Settings with the address stored. The Home cards open Reports and Held bills.